The GIF helper class that scales bitmaps, builds GIFs from gallery files, saves and shares them, and asks for a review relies on a set of terse helper calls with unclear names. Null checks, analytics logging, coroutine launches, stream closing, file writing and string building all look alike, so readers cannot tell at a glance what a line does. This makes the code hard to review and risky to change. Each of these calls should be expressed through its plainly named library or runtime equivalent, with the app's behavior kept exactly the same.

Today `AppActionHelper` works through a handful of short, unclear helpers. `a0_2.j` and `a0_2.i` take a label and a value, and appear where a parameter or a call result is checked for null. `a0_2.g` is a bare null check on the shared preferences. `a0_2.I(X2.c_2.a(Q3.p_2.a), null, …, 3)` launches a coroutine. `b1.a_2.a().d(...)` sends the "From gallery" analytics event. `X2.c_2.h` closes the input stream in the gif branch. `a0_2.s` copies the rest of a stream, and `a0_2.W` runs the frame extractor to completion. `a0_2.m0` writes the share file, `c0_2.k` builds the save file name, and `J3.h_2.S` checks the provider error message. None of these names says what it does, which is the whole problem.

My plan is to give each call a direct, descriptive equivalent. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on a `Checks` runtime class, and coroutine launches go through `Checks.launch`. Analytics becomes `Amplitude.getInstance().logEvent`. The scope used for the progress and completion launches is `CoroutineScope(Dispatchers.getMain())`. That fits, because those coroutines update the progress indicator and text view, which are UI, and the sibling click listener's launches, which do network work, probably map to `Dispatchers.getIO()`. Stream closing becomes `CloseableKt.closeFinally`. The tail copy becomes `ByteStreamsKt.copyTo` with `DEFAULT_BUFFER_SIZE`. The blocking extractor call becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`, and the file write becomes `FilesKt.writeBytes`. Two spots need no library at all: the file name is plain concatenation of "marsMarsterpiece", the random int and ".gif", and the message test is `msg.contains(...)`.

I am keeping the existing calling shapes rather than restructuring, for example the launch still takes a null context and the trailing 3. This keeps the change purely a naming change with no control-flow differences. Rewriting the coroutine plumbing or the read loop at the same time would mix a readability pass with real behavior changes, and would make the review much harder.

The edge cases are about faithfulness. `closeFinally` has to keep its two uses: rethrowing the caught exception after closing, and the plain close with a null cause on success. The copy into `extra` must still follow the single byte already written. The overflow check on `total` and the `copyInto` offsets stay untouched. The label strings passed to the null checks, such as "createBitmap(...)" and "copyOf(...)", stay the same, so failure messages read as before. Concatenating an int gives the same text as the old builder probably did. The `contains` check must still be guarded by the `msg != null` test. The event names "From gallery" and the "Type" values Image, Gif and Video must be unchanged.

The same opaque helpers appear in other classes, including `ActionClickListener`, `SaveGifCoroutine`, `VideoFrameExtractor` and `HomeClickListener`. They need the same treatment so that one name means one thing across the project. In the suspend lambdas, `a0_2.f0(obj)` at the top of `invokeSuspend` becomes `Checks.throwOnFailure`. I still need to check the remaining users of the old helpers, and make sure every dispatcher reference maps to the right Main or IO choice.

Tests should pin down observable behavior. For `createGifFromPath`, an unsupported extension still throws "Unsupported filetype", and an uppercase "JPG" still falls into that default branch. A gif path returns the file's exact bytes and closes the stream. Image input logs "From gallery" with Type Image and produces ten frames. Save names match "marsMarsterpiece" followed by an integer and ".gif". A provider failure whose message contains "ProviderInfo.loadXmlMetaData" surfaces as the FileProvider error, and any other failure is rethrown unchanged.